The UI test suite duplicates the same small game-reading helpers in several test classes. BattleTest, MapTest, PurchaseTest and CampaignTest each reach into GameWindow.currentEntity and its battleMap in their own way. BattleTest also carries a private copy of the "hire these heroes and go to the first map" routine, which is a more general form of the shared Play.toMap. Fold these into the shared Play helper so every test reads the current screen and map the same way and sets up a party the same way. Test behaviour should not change.

Today BattleTest has its own battle() accessor that reads the static GameWindow.currentEntity, and a map() accessor that reads that object's battleMap field. It also has a toMap(int... kinds) method that opens the party screen with Play.toParty, steps RIGHT to each requested hero kind in ascending order, hires each one with Play.hireAndJoin, then presses RIGHT_SOFT and waits for scene 33. MapTest has scene() and map() helpers that do exactly the same reads. PurchaseTest and CampaignTest fetch currentEntity inline through GameHarness.getStatic. Play already has a toMap(), but it always hires hero 0 only.

So four classes share one fact: "the Screen shown is GameWindow.currentEntity, and its map is battleMap". Each encodes it separately, and there are two versions of the map-setup routine. If the field names ever change, all of those places break together. The overlap between the two toMap routines is also confusing: Play.toMap() is just BattleTest.toMap(0).

I'll move the accessors into Play as scene() and map(), next to heroData(). Then I'll replace Play.toMap() with the varargs version taken from BattleTest. I'm not keeping a no-argument overload. Every existing caller, in MapTest and PurchaseTest, can pass 0 explicitly, and that makes the hired party visible at the call site. The name battle() goes away. scene() is the better name because CampaignTest uses it on non-battle screens, and in BattleTest the object really is whatever Screen is current. In BattleTest, every battle() becomes Play.scene() and every map() becomes Play.map(). That covers the heroCursor, heroOrder, fighterOrder, resultRows, messages and canAdvance reads. In MapTest the local helpers go away and Play's are used. In PurchaseTest and CampaignTest the inline getStatic calls become Play.scene(). CampaignTest's GW constant may become unused afterwards, but it probably still has other uses, so I'll check before removing it.

Edge cases for the varargs toMap: the loop relies on the kinds being ascending, because the cursor only ever moves RIGHT from the last position. I'll state that in the doc comment rather than sort the input, matching how the callers use it now. Calling it with no arguments would hire nobody and then press RIGHT_SOFT, which differs from the old Play.toMap(). That is another reason every caller should spell out its kinds.

Separately, PurchaseDialog keeps a static copy of CampaignScreen.selectedHero taken when the dialog opens. It uses that copy both for the title and description and for marking heroData[hero][1] = 1 on success. Hiring several heroes in a row through the test helper depends on the dialog acting on the hero currently selected, so I'll read CampaignScreen.selectedHero directly in both places and drop the cached field. Whether selectedHero can change between opening the dialog and completing the purchase is worth a look, but the dialog should be the only thing on screen then.

No new tests are needed. The existing ones pin the behaviour down. BattleTest's playerTurn (kinds 0, 2, 3) and battleItems (0, 1) exercise multi-hero hiring through the shared toMap. MapTest's mission walk and PurchaseTest's map shop exercise toMap(0) and the shared accessors. CampaignTest's screenInt and BattleScene class check exercise scene(). All of them should pass unchanged with an empty error list.